Two bugs in the calendar utilities. Sizes given in dp come out as raw pixels, so calendar elements look too small on dense screens. Padding days shown from the previous month display the festival name of the day before instead of their own date. Both should be fixed.

dpToPx passes the dp value to TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit skips display-density scaling and returns the input unchanged, so the method is really an identity cast. Its doc comment also says "px", which matches the bug rather than the method's name. Switching to COMPLEX_UNIT_DIP makes it scale by the screen density as intended, and the comment should say dp. Callers that already compensated by passing pixel values would now get scaled results. I probably need to check the call sites. A test should check that dp on a density-2 display yields twice the value, and that density 1 is unchanged.

For type == 0 (days filling in from the previous month), the holiday lookup uses festivalName(y, m, d - 1). That shifts every festival by one day, and when d is 1 it probably asks for a day 0. Term and other fields use d directly. The fix makes both branches call festivalName(y, m, d). I keep the branch for now; it could be collapsed later. A test should check that a previous-month padding day falling on a known festival shows that festival on the correct cell.